The services object that a ServicesFactory builds for a logged-in session is exposed only as a generic pending-request factory. Callers want it to present the session's push services directly: registering the device for the session, and sending its push setting to the server. Both should come back as Completables that callers can compose.

RetryingCompletableSource currently implements PendingRequestFactory. Its createPendingRequest builds a MaybeFlatMapCompletable over dataProvider.getEvents() that feeds each value to retryPolicy.update, and it completes without touching the policy when the Maybe is empty. createPendingRequestWithDelay does the same through errorHandler.update and then adds a completion after two seconds. The bodies already produce Completables. Only the contract names them as PendingRequest-producing factories, which says nothing about push. I'll introduce a PushManager interface with prepare and subscribeNotifications, both returning Completable. The class implements it, and ServicesFactory.createServices returns it.

I'm renaming rather than wrapping, so the bodies stay as they are, including the empty-Maybe completion and the two-second completion path. That needs an import of io.reactivex.Completable. Every caller of createServices and of the old method names needs updating, probably in the session setup code, so I still need to find those. Tests should check that prepare completes without calling retryPolicy when getEvents is empty, and that subscribeNotifications completes silently past two seconds.